Importing a Spotify playlist can go wrong because the local playlist row gets written in a different order from its song rows. The song rows may end up queued ahead of the playlist they belong to. The playlist row should always be written first, both for signed-in users and in guest mode, so imported songs attach to an existing playlist.

The importer creates the local playlist with `musicDatabase.query { insert(playlist) }` on Dispatchers.IO and then returns `playlist.id`. That happens in both places: the signed-in path and the guest-mode path. The song rows, as far as I can tell, are written through `musicDatabase.transaction`. So the playlist insert and the song inserts run on different executors, and nothing makes the playlist row land first. Songs that reference the playlist can be written before it exists.

The fix is to send the playlist insert through `transaction` as well. Both writes then go to the same executor, and the song rows queue after the playlist row. The other choice would be to have the song writes wait until the playlist insert finishes. Changing the executor is smaller, and I still need to check that the song rows really use `transaction`. I'll leave a short comment saying why `transaction` is used here. The change has to cover both paths, guest mode included. A test should import a playlist and check that every song is attached to the new playlist.